The Wi-Fi screen and its neighbouring classes carry small style slips: a snake_case local (remote_wifi_ad), a pointless temporary TextView that is only copied into a field, and similar leftovers elsewhere. Tidy them so the code reads consistently with Java naming conventions, without changing behaviour.

In WifiActivity the body TextView is looked up into a local named body and then assigned to speedText a couple of lines later. Nothing else uses body, so the detour only adds noise. I can assign the result of findViewById directly to speedText. The ordering relative to adContainer and the Handler setup doesn't matter, because handler.post(speedUpdater) still runs after speedText is set. In loadWifiAd the local remote_wifi_ad breaks camelCase, so I rename it to remoteWifiAd. The log text embeds the name, and I'll update that string to match. It is only diagnostic output, but someone grepping logs for the old token would need to know.

The same kind of cleanup applies elsewhere. In WifiReceiver, wifiIntervaltime becomes wifiIntervalTime, and its log label can stay as it is. In WeatherFetcher, the redundant parentheses around the postWeatherRequest call go. None of this should alter behaviour, so there is nothing new to test. A quick manual check is enough: the speed text still updates every second, and the ad request still depends on AdPrefs.isRemoteWifiAdOpen.